The receivable summary screen works, but its presenter and views use names that no longer describe what they hold. A flag named for "balance only" actually carries the all-dates switch. A "customer name" is really the chosen salesman, and an "order by" value is the search keyword. The owner/name filters are a customer category, and view callbacks called "refresh" or "finish refresh" only hide the empty view or the loading bar. This makes the code easy to misread and risky to change. The names should say what each value and callback really is, with no change in behaviour.

Right now the summary presenter keeps fields named hasBalanceOnly, customerName, orderBy, ownerFilter and nameFilter, along with personnelNames, noteMaps, summaryList and pageSize. On refresh it fills them from the view through isBalanceOnlyChecked, getCustomerName and getOrderBy. It then calls view.refresh() and view.showLoading(), and passes (offset, pageSize, hasBalanceOnly, includeSettled, startDate, endDate, orderBy, ownerFilter, customerName) to SqlStatements.selectReceivableSummary. The load-more path builds the same call with summaryList.size() as the offset. In the handler, messages 200 and 203 call view.finishRefresh() before showSummary. showTitle calls view.setPosition(0) before it sets the date-range title.

The trouble is that these names describe something other than what the view supplies. The activity's category picker stores the entry's "Child_Num" through setOwnerFilter and its "NoteName" through setNameFilter, so the two are really a category filter and a category name. The value compared against main_search_sw is the salesman text chosen from a picker, and the "order by" value comes from the keyword input. On the detail screen, refresh() only hides the empty view when it is visible, and finishRefresh() hides the loading state. Anyone reading the presenter would think the query is filtered by customer name and sorted by a column, which is wrong.

I'll rename rather than add comments or wrapper methods, because the wrong names sit in the view interfaces themselves and leak into every implementer. In the presenter the fields become allDates, salesman, keyword, categoryFilter and categoryName, and the setters become setCategoryFilter and setCategoryName. The view methods become isAllDates, getSalesman, getKeyword, hideEmptyView, hideLoading and selectQuickTime. The one thing I must get right is argument order: keyword, categoryFilter and salesman must sit in exactly the positions orderBy, ownerFilter and customerName held, in both the refresh and load-more calls. Then the query receives the same values as before. The parameter names inside selectReceivableSummary still need a look, and probably want the same treatment later.

The sentinel logic has to stay as it is. If the salesman equals the main_search_sw string, it becomes empty. If categoryName is null or equals main_search_yehu, categoryFilter is cleared. Renaming nameFilter to categoryName and ownerFilter to categoryFilter keeps that pairing intact. The order of hideEmptyView before showLoading also stays, and so does the shared handling of 200 and 203.

Other code has to change with it. Both ReceivableSummaryView and ReceivableDetailView get the renamed callbacks, and ReceivableDetailPresenter switches to hideLoading and hideEmptyView. The detail activity renames its implementations, and its initDrawer, which really fills the header from intent extras, becomes showHeader, with the ordering comment updated. In the summary activity, the fields are renamed to what they are: allDatesSwitch, includeSettledSwitch, salesmanText, salesmanIcon, cancelButton, filterLoadingBar, drawerButton and salesmanOptions. The two picker methods become showCustomerTypePicker and showSalesmanPicker, and the stale comment that mentions setNoteList now points to setNoteMaps.

A test should pin down that, for a given view state, the arguments reaching selectReceivableSummary are identical in value and position to today's, for both offset 0 and a non-zero summaryList.size(). It should cover the sentinel resets for the salesman and the category. It should check that messages 200 and 203 call hideLoading and then showSummary, that refresh calls hideEmptyView before showLoading, and that showTitle selects quick time 0.